The camera screen registers its activity-result launchers through the project's own contract classes instead of the standard AndroidX ones. Other screens are moving to the AndroidX contracts, and the camera screen should do the same without changing how its results are handled.

Today the CameraActivity constructor builds two homemade contracts, ResultContract and PermissionsContract from the support package. It registers the first as permissionLauncher and the second as mediaLauncher, each with a CameraResultCallback that carries index 0 or 1. I want to replace them with ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestMultiplePermissions. That matches what the other screens now use for their launchers, and it lets the support imports go. Registration stays in the constructor, so it still happens before the activity starts.

The risk is in the types at both ends. With StartActivityForResult, index 0 of CameraResultCallback receives an ActivityResult. With RequestMultiplePermissions, index 1 receives a map of permission to granted flag. I still need to check that the callback expects exactly those types.

I also need to check every launch call. One launcher now takes an Intent and the other takes a String array, including the permission list mentioned in the onInitData comment. The field names look swapped against their contracts, so I should look at how each one is used before relying on the names.

A test should prove three things:
- the permissions launcher hands the grant map to handler 1;
- a finished activity reaches handler 0 with its result code and data;
- a denied or cancelled outcome is handled.